The create-find screen can crash with a null pointer. This happens when the user taps the next button on the first step, or when the selected-styles grid is set up, before the style list adapter exists. It should show the "please select a style" prompt or an empty or preselected grid instead of crashing.

Two places dereference secondClassifyAdapter without checking it. The step-0 check in the click handler calls secondClassifyAdapter.getSelects() right away. initSelectStyles builds a SelectStyleAdapter from secondClassifyAdapter.getSelects(). The adapter is probably created only after the second-level classify data loads. So a fast tap, or an editing flow that calls initSelectStyles before the list is filled, hits a null adapter and crashes.

For the step check, I fold the null test into the existing condition. A missing adapter then counts as "nothing selected" and gives the same toast and early return. For initSelectStyles, an empty list would drop any styles already chosen. The activity has selectCategory, which probably holds the preloaded selection when editing an existing plan, so I fall back to that. I still need to check that selectCategory has the type SelectStyleAdapter expects and whether it can be null there. A test should tap next on step 0 before the data loads and expect the toast instead of a crash. It should also build the styles grid with no adapter and expect the preloaded selection.